The group list view model in app.groups does not read as ordinary Android code. Its live data fields, the activity launcher, the Gson type token and the ViewHolder position calls all go through short, unclear names (B_2, c_2, a_2, o(), f(), l(), d()). It also refers to an adapter, a category holder and a list-type enum that do not line up with what the groups screen now uses. It should be written against the standard AndroidX and Gson APIs and the current adapter and category types, so it builds, can be maintained and can be subclassed. Group behaviour must stay exactly the same.

Today the view model extends BaseViewModel and holds six observable fields (groupsLiveData, loadingLiveData, progressLiveData, emptyFlag, errorMessage, retryFlag), all typed as B_2. It writes to them with o() and reads them with f(). Every handler except onAddGroupClicked gets the ViewHolder from the view tag and indexes with holder.l(). Navigation goes through activityLauncher.a() on a c_2<Intent>. The cache path builds its list type with an anonymous a_2 subclass and d(). None of these names explain themselves. The calls line up one to one with what the code plainly means: set a value, read a value, adapter position, launch an intent, get a reified type. So the fix is to spell out those meanings with the real types: MutableLiveData with setValue and getValue, ActivityResultLauncher with launch, TypeToken with getType, and getAdapterPosition. The moderation view model is moving to the same MutableLiveData and ViewModel types, the left menu view model is moving to MutableLiveData, and this file should match them.

The main thing to keep is synchronous semantics. o() is used the way setValue is used, so I map it to setValue and not postValue. The collapse toggle and the join/leave/request callbacks mutate an item in place and then re-set the same list instance to notify observers. Switching to postValue would change both timing and coalescing. The Retrofit callbacks probably run on the main thread, where setValue is fine. The cache-loading path still needs a look to confirm it is not called off the main thread.

The base class becomes androidx ViewModel directly, and the class becomes open. I need to check that nothing in this file relied on members of BaseViewModel. It probably has subclasses or test doubles elsewhere, which is why it needs to be open. The listener and adapter types move from GroupListAdapter to PartitionListAdapter. The category tag is now cast to PartitionListAdapter.CategoryViewHolder. GroupListType becomes an import alias for ContentPatterns.GroupCategory, so the existing valueOfType call and the USER_GROUP_WITH_CATEGORY fallback keep their spelling. I have to confirm that enum exposes both. Callers of setListener and the fragments that pass the adapter have to supply the new adapter type.

I choose getAdapterPosition over bindingAdapterPosition or absoluteAdapterPosition even though it is deprecated. It is the closest match to the current index semantics, and the sub-partition lookup in onItemGroupClicked depends on the position inside the child list. Changing that meaning is a separate decision. NO_POSITION is -1, and the existing guards (at least 0, and below the list size in the collapse and click paths) keep handling detached holders. The response callbacks still re-read the position when the response arrives rather than at tap time. That behaviour stays as it is in this change.

Edge cases I keep intact: in onResponse a null body sets both empty and retry, while onFailure leaves loadingLiveData and groupsLiveData untouched. A "failure" result posts the reason or the generic error. isCollapsed() being null stays null after the toggle. With no category holder, parentPosition becomes NO_POSITION, and a missing list-type tag becomes "". The intent extras (position, parentPosition, listType, partitionstreamId, partitionstream) and activity_type "addGroup" keep their keys.

Tests should use an instant task executor. They should pin down: that a non-empty response clears empty and retry, that failure sets both with the right message, and that a null body sets both. Also that onCollapseToggle flips the flag and re-emits the same list, and does nothing for out-of-range or negative positions. Also that the cached JSON parses into PartitionMainModel items through TypeToken with progress and empty off. And that onItemGroupClicked falls back to a blank model and USER_GROUP_WITH_CATEGORY for unknown list types, while the intent still carries the raw string.